The notifications screen fetches pending collect and mandate requests on its own every time it loads, even when the repository already holds that data. It should read the same shared collect-and-mandate data as the rest of the app, which may come from the repository's cached copy, so repeated loads avoid redundant fetches. Null and empty lists must still count as "no content".

Right now `loadPendingRequests` calls `repository.getPendingRequests()`, so every call starts a new request, and `handleResponse` replaces the shared lists with whatever comes back. I want it to subscribe to `getCollectAndMandateData()` instead, so the repository can answer from its cache. The doc comment has to stop promising a fresh request per call. Because a cached answer may be the same object on every call, I need to confirm that `pendingRequests`, which gets sorted in place by created date, is a list the presenter builds itself and not the repository's cached list. Otherwise sorting would change the cache.

The list checks in this presenter, and the matching one in the fragment's `showPendingList`, move from `isNullOrEmpty` to `isEmptyList`. `isNullOrEmpty` probably stays for strings, since it is still used on `getResidentialStatus()`. The list helper must treat null as empty, because `isNoContent` relies on that. Tests should cover `isNoContent` with both a null and an empty `received` list, the subscription going to `getCollectAndMandateData`, and the sort order of the pending list.